The bead editor's listener classes keep casting the activity's view model to BeadViewModel and its binding to ActivityCavasBeadBinding, even though BeadCanvasActivity is already typed that way. The activity also stores the loaded design's id in a field called startTime. The listeners should use the typed members directly, and that field should be named for what it holds, so the code is honest and easier to follow.

In ToolModeObserver, turning pinch zoom off calls canvasView.resetView(). It then casts activity.mViewModel to BeadViewModel so it can call drawCommand.execute(). BeadCanvasActivity extends MvvmActivity<ActivityCavasBeadBinding, BeadViewModel>, so mViewModel is probably exposed as BeadViewModel already, which makes the cast redundant. I'll drop the cast and the BeadViewModel import. I'll do the same cleanup in ColorPickerClickListener, SaveBeadAction, ColorSelectedHandler and DesignLoadTask, where the binding casts go too.

While I'm in these files I'm renaming the activity's startTime to designId. DesignLoadTask writes design.id into it, and SaveBeadAction reads it back as the id to update. It never holds a time. The check that treats a value of -1 or lower as null stays the same, and the editor test that waits on the field has to use the new name. Behaviour shouldn't change. Existing tests should still pass, especially the one that reopens a saved design and checks that designId equals saved.id.